The context types passed into the bean JSON read and write methods have vague or misleading names. The write side is a generic "adapter context", and the read side is called a filter even though it maps field names to indexes. Callers and maintainers cannot tell from a signature what each parameter does. I want the names to describe each role, and JSON behaviour must stay exactly the same.

Today every bean's write method takes an AdapterContext, used for calls like writeHeader with a numeric header. Every read method takes a FieldFilter, which only turns the next name into a selector through nextFieldIndex (or nextNameIndex in ItemResult). Nothing in these beans filters, so the read-side name misleads, and the write-side name says nothing. I am renaming both types, to JsonWriteable and FieldIndexReader. I am not adding aliases or deprecated subtypes, because that would leave two names for one concept in every signature.

This is purely a type rename. The method bodies, the header numbers and the selector numbers stay as they are. That covers the separate write and read numbering, such as 818 against 725, and 90 against 294 in InvoiceConfig. Every bean's imports and parameters need to change, including OrderProduct's readFields and ItemResult's readFrom and writeTo. ItemResult's imports still need a look. The type declarations and the adapters that build these contexts probably change too. A test should compile the beans and round-trip a few of them, checking that the JSON output and the parsed values are unchanged.